In the gene panel setup, the loop that sets each gene label's icon and name first stores the map's key set in a local variable, which adds no value. Iterating the keys directly makes the code simpler and lets the now-unused import go, with no change in behaviour.

Right now the panel constructor stores the `_geneToLabel.keySet()` view in a local `Set<GENE> regGenes` and then loops over it. For each gene it sets the label's mini icon from `IconContainer.getMiniIcon(GenePool.getIconFilename(g))` and the label's text from `GenePool.toName(g)`. The local variable is used nowhere else. It is the only reason `java.util.Set` is imported, so it is pure clutter. Moving the `keySet()` call into the for-each header gives the same iteration over the same view, so the order and contents stay exactly as they are. The comment about overwriting the resource text still applies unchanged.

I could go further and iterate `entrySet()` to avoid the repeated `get(g)` lookups. I'm keeping this change minimal to a tidy-up, though; the lookups are cheap and the body stays as it is. Once the variable goes, the `Set` import is unused and should be removed. No test changes should be needed. At most, a check that each label's text equals `GenePool.toName` for its gene would pin the behaviour down.